In EgyptDateTimeReply, the list that holds the morning or evening minute clips is called replies1. It sits right next to the main replies list, which makes the method hard to read and easy to mix up. The sibling briefing reply code has the same generic name. Give the local list a name that says what it holds, and keep the chosen audio exactly as it is now.

Today the method builds the main replies list with the hour and minute items. It then fills a second local list, replies1, with two clips. If meridian.equalsIgnoreCase("am") is true it adds time_unit_minute_morning_1 and _2. Otherwise it adds the evening pair. It picks one clip through ReplySelector.getRandomNonRepeatedIndex with usedIndicesMeridian. The name replies1 says nothing about its contents and looks a lot like replies, so a reader can easily add to the wrong list. I'm renaming it meridianReplies because it holds the AM/PM-specific minute clips. The same pass renames the greeting pool in EgyptBriefingReply to greetingReplies for the same reason.

This is a pure rename, so behaviour should stay identical. Both branches still add the same two files and still share usedIndicesMeridian. A non-"am" value still goes to the evening clips. A null meridian still throws, as the existing comment warns. I'm not changing any of that here. The rename has to cover every use in both branches, including the argument passed to getRandomNonRepeatedIndex. Otherwise it won't compile, or it will refer to the wrong list. There is no new logic for a test to check. An existing test, if there is one, should still show one morning clip for "am" and one evening clip for other values.